In the contact selection list, pressing D-pad right or left inside a row switches the internal slot between the first and second call option, but the row shows no visual change. The user cannot tell whether the HD or the VoLTE call option is active. Each key press also seems to act twice. Moving between slots should highlight the matching icon right away and respond once per press.

The key listener on `menu_call_ll` reacts to `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT` without checking the event action. It runs on both key down and key up. When right is pressed on slot 0 (`helper.isSelectedFav()` true), it only sets `helper.itemMovePosition = 1` and consumes the key. When left is pressed on any other slot, it only sets `itemMovePosition = 0`, logs and consumes the key. Nothing redraws the row, so the highlight stays where it was. I can switch the icons with `helper.selectItemView(helper.itemView, hdSelected, volteSelected)`. I call it as `(true, false)` for the HD slot and `(false, true)` for the VoLTE slot. I should still check that this is the right argument order.

I return false early for anything that isn't `ACTION_DOWN`. That way each press changes state once and the up event passes through. Left from slot 0 must still fall through to `onSoftKeyDown` so focus can leave the row. I keep that branch as it is and update the comments to mention the icon change. A test should press right then left on a row and check that `itemMovePosition` becomes 1 then 0, each icon lights in turn, and the up events are not consumed.